RegisteringRepeater always invokes its delegates at once on whichever thread calls the proxy. Callers on background threads therefore reach delegates that should only be touched on a specific thread, such as the main thread, and they block while every delegate runs. Users need a way to have the repeated calls delivered on a thread of their choosing, without the caller waiting for them.

Right now the proxy's invocation handler forwards Object methods to objectMethod and, for every other method, calls repeat(method, args) inline before returning defaultValue of the return type. Each delegate therefore runs on the caller's thread, in registration order. The return value never depends on the delegates, because it is always the default value, so nothing stops the repeating from being handed off elsewhere. I'll add a constructor that takes a java.util.concurrent.Executor and wraps the repeat in executor.execute. The existing two-argument constructor delegates to it with Runnable::run, so current callers keep the synchronous, same-thread behaviour. I prefer an Executor over a flag or a separate asynchronous class because the caller chooses the thread, and passing the main-thread executor covers the stated case. Object methods stay synchronous and bypass the executor. That matters for equals, hashCode and toString.

The edge cases are these. The args array is captured by the lambda and read later, so a caller that reuses or mutates it could affect delivery. That probably needs a note. Exceptions thrown by delegates inside repeat still go to the errorHandler, but an executor that rejects the task throws from execute on the caller's thread. The @SuppressWarnings moves to the constructor that does the cast. Tests should show three things. With the default constructor, delegates run before the call returns. With a queuing executor, nothing runs until the queue is drained, and then the calls arrive in order. The call returns the default value either way.